Several test classes repeat the same scaffolding. Opening a screen means calling openFragment and then waiting until that fragment is on top. Starting the app in a stored mode and page is a six-line preferences-and-settings dance. Fetching a DB service needs a private helper in each class. SettingsTest hides startApp inside its own private screen opener. This duplication makes tests harder to read and lets the copies drift apart. The shared test base should offer these steps once, and every test should use them the same way.

Right now SettingsTest has a private open(Class<? extends BaseFragment>) that calls startApp, opens the fragment through activity.openFragment and waits for screen.isInstance(top()). FoldersListTest, SearchTest, DailyVerseTest and NotesTest write the openFragment-then-waitFor pair inline. PagesTest and ConcordanceTest each write the stored mode (PagesTest also the page) to the "Settings_preference" prefs, wait for the settings to load, set the mode (PagesTest also the page), drop services and start the app. FoldersListTest has its own private service(Class) lookup through DaoServiceFactory.

I'm moving open, a mode-and-page starter (startIn) and service into AppTest. The shared open must not call startApp. Callers like SearchTest and NotesTest open a screen on an activity that is already running, and a second start there would throw away their state. That means SettingsTest's three tests now call startApp explicitly before open, and the BaseFragment import moves to AppTest. For ConcordanceTest I pass page 0, which probably matches what it relied on before, since it never wrote lastPage. That still needs a look.

DailyReadingTest can drop its private plan lookup and its reflection for the controller by using service(PlanDBService.class) and a protected controller. Behaviour of each test should stay the same, so the check is that the whole suite still passes unchanged. In particular, the settings, statistics and feedback tests still reach their screens after the explicit startApp.